The home tab's search tests cover the condition sheets for area, genre and budget, plus the pick-up list. They do not cover the date, time and party-size sheet. Nothing checks that picking a day, an hour and a headcount shows those choices on the search top and narrows the results to shops that can seat the party on that day. I want a test that walks this path the way a user would. It should fail if the summary labels or the capacity and holiday filtering break.

The test class already drives the search flow through SearchApp.home(2). It finds the fragment on screen, clicks the trigger views and compares the names in the result recycler against a filter over Shops.all, the way the area/genre/budget test does. That test also checks a preference afterwards. No test opens the reserve block on the search top, so that sheet and the filtering it feeds go untested.

I'll add one test in the same style. It taps home_reserve_layout on SearchTopFragment, waits for ReserveDataSelectDialogFragment, and sets its three NumberPickers. I set date_picker to index 1 rather than today, because the sheet probably refuses hours that have already passed today, and the test must not depend on the clock. I choose the time by looking up "19:00" in displayedValues instead of hard-coding an index, so the test survives if the time slots change. I set the number picker to 40. Those imports are added, and java.time is needed for the expected date label.

After submit, the top's three labels should read the formatted day ("M月d日(E)"), "19:00" and "40人". The update may be asynchronous, so I wrap the read in waitFor. It keeps polling until the third label no longer shows the placeholder "人数", then compares all three. Pressing home_search_trigger should then open SearchListFragment.

For the expected results I filter Shops.all by capacity >= 40 and drop shops whose holiday contains tomorrow's dayOfWeek.value. I'm assuming holiday uses the ISO 1–7 numbering, which still needs checking against the backend data. The backend's ordering under a reservation search may differ from the fixture order, so I compare the two name lists as sets rather than as ordered lists. Only the test class changes.